The voice knob in the dubbing preview is meant to turn when the user drags a finger around it, but nothing checks that a real drag works. The only test of that control calls its progress listener directly. A wrong angle-to-volume mapping or a reversed direction could therefore go unnoticed. We need a drag around the knob to reliably set the expected voice volume.

Today the preview test reaches the voice control, `CircleVolumeButton` with id `dubbingSeekbar`, only by fetching `getOnProgressChangedListener()` and calling `onProgressChanged(0)` on it. That skips the knob's own touch handling. How a finger position becomes an angle, where the 240° sweep starts, and which turning direction raises the value are all untested. I want the test to send real `MotionEvent`s and read back `getProgress()`.

I take the knob's centre from `getGlobalVisibleRect` and use half the view's width as the radius. That places the touch on the rim. The knob probably reads raw coordinates, so global ones should fit, but I still need to check that.

The gesture starts with `ACTION_DOWN` straight above the centre, which is the 120° midpoint of the sweep. It then sends one `ACTION_MOVE` to the point 23.6° anticlockwise. Screen y grows downward, so the sine term has to be subtracted from the centre's y.

An odd angle like 23.6° should keep the result off an obvious round boundary. The assertion that progress equals 80 then checks the direction, the zero point and the scale of the sweep together. The existing listener call stays afterwards, so the later mix assertions are unchanged.